The photo screens have no shared, app-wide place to get the app's photo folder, save a bitmap so the gallery lists it, or read asset pictures and text. Each screen has to handle that on its own. One such place should be ready once the app starts, alongside the existing preference setup.

Today CorePhotoApp.onCreate sets up the universal image loader, calls CfManager.init(this), and then Paper.init(this). CfManager appears to hold preferences: TextManager reads PREF_DEFAULT_FONT_INDEX through CfManager.getInstantce(). Nothing at startup gives the photo code a context-backed helper for files and assets. Effects and stickers need to read effect.glsl and thumbnails from assets, and saving needs the root folder and a media scan.

I am adding AppUtils, a singleton that keeps the application context. Its init also calls CfManager.init, so the Application swaps its single init call instead of calling two. Keeping CfManager working matters, because TextManager still calls CfManager.getInstantce(). Order also matters: AppUtils.init has to run in onCreate before any effect or sticker calls getInstantce(), or those calls hit null. A test should check that after app start both getInstantce() calls are non-null and that an asset read through AppUtils succeeds.